The weather provider carries code it doesn't need. It looks up the "weather" array in the parsed response three times in a row, and it has an API key setter that probably nothing uses. The class should be trimmed without changing how reports are filled.

When the provider fills a `BWeatherReport` from the response, it calls `json.getJSONArray("weather")` once for the null check, again for the emptiness check, and a third time to read `getJSONObject(0).getString("description")`. I'll fetch the array once into a local `JSONArray`, which needs the fastjson import, and test that. The logic stays the same. A missing or empty array still leaves the description unset, and a first entry with no description still passes null to `setDescription`. I'm keeping the plain null and isEmpty guard instead of reworking the parsing, because the wind handling above it follows the same style.

`setApiKey` only wraps `setString(apiKey, v, null)`. The property itself and `getApiKey` stay. I still need to search the project for callers before dropping the setter, since anything that calls it would then have to use the generic slot set. A test should feed responses with "weather" missing, empty and populated, and check the description each time.